When a world with a Kunpeng entity is saved and reloaded, the entity forgets that it changed its rider's flight abilities and what those abilities were before. After reload the player's flight state can't be put back correctly. The entity's flight-ability bookkeeping should survive save and reload.

KunpengEntity's save method, m_7380_, writes only wings, travelled and, when set, owner. The load method, m_7378_, reads back the same fields. The fields savedAbilities, previousMayfly and previousFlying probably record that the entity has overridden the player's mayfly/flying abilities and what their values were before. Because they are never written, after a reload they fall back to defaults. The entity then probably thinks it has nothing to restore, and the player can keep flight they shouldn't have, or lose flight they had.

I'll write all three as booleans with m_128379_ next to the existing wings flag and read them back with m_128471_. A missing key reads as false, so older saves load as "nothing saved," which matches the current behaviour. That keeps the fix backward compatible.

A test should set savedAbilities true with distinct previousMayfly and previousFlying values, round-trip the entity through a CompoundTag, and check that all three come back unchanged. It should also check that a tag without these keys loads as all false.